The marker renderer builds its pin icons through a standalone helper that takes the context as its first argument. Other code moves to an extension-style call on Context for turning drawables into bitmap descriptors, and this renderer should read the same way so the helper has one consistent call form across the project.

OwnIconRendered builds four BitmapDescriptor fields once per renderer: icon, iconSelected, iconEdrug and iconEdrugSelected. Each one calls getBitmapDescriptor(context, R.drawable.…) with the context passed in as a plain argument. The helper is probably being turned into an extension function on Context elsewhere. If so, the old two-argument call no longer resolves, and this file has to switch to context.getBitmapDescriptor(resId). Keeping a parallel free function just for this caller would leave two shapes of the same helper, so I update the call sites instead. The fields stay eager, so the icons are still created once per renderer, as the comment says.

The same drawables are used, so the rendering behaviour should not change. Other callers of getBitmapDescriptor in the project still need a look, because they may need the same rewrite. The file also needs the import that matches wherever the extension lives. A check worth pinning down is that the renderer still builds and each marker state gets its expected icon. That means the plain pin, the selected pin, the edrug pin and the selected edrug pin.